Several local variables across the bookmark, menu and search-suggestion code have misleading or meaningless names. Examples are a bookmark label called "fake" ayah text, a list of strings called a data adapter, and lambda parameters named dialog1 and dialog12. They should be renamed to describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the bookmark utility, the string passed to the AyahBookmark constructor is named fakeAyahText. It is built from the Arabic surah name, the surah number and the ayah number. The comment already says it is a display label, not the ayah's text, so "fake" reads like a placeholder or a bug. I'll call it formattedText. The same kind of naming shows up elsewhere. getSurahOptions returns a plain list of strings named dataAdapter. The suggestion loops use aSuggestionArray for a single element. The activity names its AlertDialog.Builder "dialog" and then has to call the lambda parameters dialog1 and dialog12. onRestart holds the theme in a variable called t.

Every change here is a rename of a local variable or lambda parameter, so no behaviour moves. The string concatenation, the sort order and the dialog flow stay the same. In the activity, renaming the builder to builder frees the name dialog for the lambda parameters. That works because lambda parameters cannot shadow a local in scope, and once the builder is renamed nothing else called dialog is in scope. Existing tests should still pass. If any test exists, it should check that the bookmark label is unchanged.